The my-profile screen's presenter and callbacks reach header and status views through the screen's binding: the name and username text, the profile image, the verified badge, the header background, placeholder, details and image overlay, the name container, the subscription row and its divider, and the loading view. The binding class exposes none of them, so that code cannot compile and the screen cannot show the user's details or loading state. The binding should expose each of these views with a usable type, and binding should still fail clearly if the layout lacks one.

Right now MyProfileBinding holds the root LinearLayout and a fixed set of views: the header AppBarLayout, the classic and alternative header, toolbar, tab and info views, the view pager, content frame, close button, floating button and profileAppBar. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message begins "Missing required view with ID: ", followed by the resource name. Nothing beyond those fields is reachable through the binding.

The need comes from the callers. MyProfileActivity is gaining a binding() function so the presenter and its callbacks can use the call form. Through it they want to set the name and username text, load the profile image, toggle the verified badge, the loading view and the subscription row with its divider, and adjust the header background, placeholder, details, overlay and name container. Every one of those references fails because the binding has no such members. The missing piece sits in the binding class itself. It is not in the callers.

I will add twelve public final fields and follow the existing pattern exactly. Each is annotated @NonNull, assigned in the constructor, and resolved in bind with its own R.id lookup and null check before the constructor call. An alternative is to let the presenter call findViewById on the activity, or to make these fields nullable. Either one would spread lookups or null handling across the callers, and it would break the rule the class already follows, where every bound view is required. Keeping them required means a layout mismatch shows up once, at bind time, with the id named in the message.

The types need care. findChildViewById is generic, so the declared type becomes a cast at bind time. I type nameText and usernameText as TextView and profileImage as ImageView, because callers set text and images on them. The other nine stay plain View, since callers probably only change visibility or layout on them. Declaring something narrower than the layout really uses would throw a ClassCastException when the binding is built. The same happens if the layout's widget for a TextView or ImageView field is something else. So I still need to check the layout's widget classes for those three ids, and check that all twelve ids exist under the root. Any missing id now makes inflating the profile screen throw instead of failing quietly later.

The constructor is public and gains twelve parameters. Any call site other than bind has to be updated, and I expect bind is the only one, but I should search to be sure. The TextView and ImageView imports go in alongside the existing ones. Separately, MusicLanguagesBinding is gaining a progressBar and a getRecyclerView accessor. The MusicLanguagesCallback is moving to property access through binding. Those edits belong to that screen, but they should compile together with this one.

A test should inflate the profile layout and call bind, then assert that every new field is non-null. It should also assert that nameText and usernameText are TextView instances and profileImage is an ImageView. A second case binds a view tree missing one of the new ids, such as loadingView, and expects the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.